The quick-track creation screen no longer builds. The shared pieces it uses (the simple alert dialog, the single/multi select dialog and its selection callback, the date picker helper, the keyboard helper and the quick-track input model) now use one consistent set of parameter names across the food-log screens, and the callback identifier is now non-nullable. This screen still calls them the old way. It needs to follow the new calls and keep working exactly as before: the same error and missing-field dialogs, the same meal-time picker, the same earliest-date limit, and the same logged date.

Right now this activity calls `BasicDialog.showSimpleDialog` with `title`, `description` and `confirmButton`. It builds `ComponentSelectDialog.ComponentSelect` with `list`, `listSelected` and `isMultiSelect`, and passes `minDate` to the date picker helper. It sets `date` on `CreateQuickTrackInput`, calls `showKeyboard(this, editText)`, and overrides `onItemsSelected` with a nullable `identifier`. The shared components have all moved to new names. The dialog now takes `titleText`, `descriptionText` and `buttonText`. The selector now takes `values`, `selectedValues` and `allowMultipleSelection`. The picker takes `startDate`, the input takes `datetime`, and the keyboard helper takes only the view. The listener's identifier is now a plain `String`. So every one of these calls is now a mismatch, and the override no longer matches the interface.

The cause is the unification itself. Different screens used different names for the same thing. One screen passed `positiveText` where another passed `confirmButton`, and one passed `itemsSelectable` where another passed `list`. The shared API now settles on one vocabulary. I could add overloads or keep the old parameter names in the shared code so this file doesn't have to change. But that would keep exactly the inconsistency the rename removes. The sibling activities are being moved to the new names as well, so the simplest honest fix is to update the call sites here.

Most of this is mechanical, but a few points deserve a second look. With `identifier` non-null, the comparison against `getString(R.string.food_log_create_quick_track_meal_time_select)` stays a plain string equality. The dialog still passes that same string as both its title and its identifier, so the match logic is unchanged. `showKeyboard(editText)` probably takes the context from the view or is an extension now, and I should confirm it still opens the keyboard on the focused field. The `datetime` field receives `localDate`. The name suggests a full timestamp, so I need to check that the declared type still accepts what this screen computes. Otherwise the logged date could shift or fail to compile. `startDate` should keep the same meaning `minDate` had, as the lower bound of selectable days.

Elsewhere, the other food-log activities need the same treatment: ingredient adding, meal creation and the log detail screen. So do any other implementers of the select listener, since the non-null identifier is an interface change. Anything else still using the old names will fail to compile, which at least makes missed spots easy to find.

Tests should pin down the following. Picking a meal time in the selector updates the meal time and nothing else reacts to unrelated identifiers. The generic error and missing-field dialogs still show their title, description and button text. The date picker refuses days before the minimum. The created quick-track input carries the chosen date unchanged.